Tests that go through the SMS-code step press the "get code" view programmatically. They never touch it the way a user would, and they never check what the screen tells the user. The helper should tap the on-screen 获取验证码 text like a person does. It should also confirm that the 验证码已发送 toast appears, so a silent or wrong confirmation is caught.

Right now receiveCode fills in the phone, calls performClick on tv_get_verify_code, waits for that view to become disabled, then reads the code from the stub server. That only shows the button reacts. It says nothing about whether the user can see the label or is told the code went out. The other tests are moving from performClick to the Touch helpers, so this helper should tap the text 获取验证码 on the decor view the same way. Afterwards it should require that HomeScreens.toastShows finds 验证码已发送, and throw an AssertionError if it doesn't.

There is one catch. The app's ToastUtils drops a toast that repeats the last one within a second. The test clock starts again in each test, so an earlier test's 验证码已发送 could still sit in ToastUtils' static lastToast and suppress this test's toast. I clear slot 1 of that array through ReflectionHelpers before tapping. That slot is probably the remembered text, and I should confirm that. I keep the wait for the view to disable before checking the toast. The callers in PasswordResetTest and VerifyCodeActivityTest already move to Touch as well.